The main screen's background music leaks native audio players. Each time the sound is toggled back on, or a track is loaded from an asset, the old player or file handle is left open. Leaving the screen stops playback without freeing the player. Also, the splash screen's delayed jump to the main screen still fires after the splash is destroyed.

Right now `principal` builds a new player with `MediaPlayer.create(this, R.raw.hiprb)` and assigns it over `mMediaPlayer` without releasing the old one. This happens both at startup and in the branch that turns sound back on after `stop()`. Every stopped player keeps its native resources until garbage collection, and Android only allows a limited number of them. `onDestroy` calls only `stop()`. The asset path opens an `AssetFileDescriptor` and never closes it. I will call `release()` on the old instance just before each reassignment and after `stop()` in `onDestroy`. I will close `afd` right after `setDataSource`, since the player keeps its own copy of the descriptor by then.

One thing needs checking: `release()` before the first `create` assumes `mMediaPlayer` is already non-null at that point. I'll confirm where it is first assigned, or a null check is needed. In `SplashScreenActivity` the `Timer` is a local, so it can't be cancelled. I'll promote it to a field and cancel it in `onDestroy`. A test should toggle sound repeatedly and exit the splash early, checking for no crashes and no leftover launch.